The helper that lets a screen run for a stretch of app time in the Robolectric tests exists twice: once in the test-screen helper class and once, word for word, in the manual app launcher. Each copy pumps the main looper, lets the network run, and draws a frame every 50 ms so view animations such as the splash countdown advance. Two copies will drift apart, and tests reach it through an unrelated screen-helper class. I want a single shared implementation that every test and the launcher use, with unchanged behaviour.

Today `StartScreens.frames` and `StartApp.frames` have identical bodies. Each creates a bitmap the size of the decor view, with at least 1×1. It gets `View.mAttachInfo` through reflection. Then, in 50 ms steps, it idles the main looper and, when the attach info is set, writes `SystemClock.uptimeMillis()` into its `mDrawingTime` and draws the decor onto a canvas. After each step it sleeps 10 ms, and at the end it runs one final idle. Drawing is what moves view animations forward. Without it the splash countdown never finishes and the splash never opens `MainActivity`.

The natural home is `AppRun`, which already owns `open`, `follow`, `until` and `screenshot`, all of them about driving the app under the clock. I move the method there as public, keeping the fuller javadoc from the launcher copy. `AppRun` already imports `Bitmap`, `Canvas`, `Looper` and `Duration`, so it only needs `SystemClock` and `Field` added. One option is to keep a thin delegating `frames` in `StartScreens`. I'd rather delete both copies so there is one obvious entry point, even though that means touching every caller.

Inside `StartScreens`, `showsText` and the loop that follows started activities now call `AppRun.frames`. In `StartApp`, both the splash loop and the final 3000 ms run do too. Outside those two classes, `StartTest`, `MineTest`, `DiscoverTest` and `MainRulesTest` call `StartScreens.frames` and need switching. Once the copies are gone, the imports that only they used (Bitmap, Canvas, Looper, SystemClock, Field, Duration, and View in `StartApp`) become unused and should go. `StartScreens` still uses `shadowOf` and `View` elsewhere, so those imports stay. No new test is needed. The existing suite should pass unchanged, especially `launcherReachesScoresTabListingMatches`, which depends on the countdown advancing through drawn frames.